MessageFragment uses raw literals where Android framework constants exist. Reaction chip layout params are built from bare numbers (-2 for size, 17 for gravity), and the code needs a comment to say what they mean. The audio and storage permission requests pass permission names as hand-typed strings. This is hard to read, and a typo in a permission string would fail quietly instead of at compile time. The code should use the platform's named constants so its intent is clear. Behaviour must stay exactly the same.

Right now the method that builds a reaction chip creates FlowLayout.LayoutParams(-2, -2) and sets gravity to 17. A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. checkAudioPermission passes "android.permission.RECORD_AUDIO" to askPermission. checkStoragePermission passes the read and write external storage permission names as string literals. Every one of these values has a named counterpart in the framework. Using the names makes the comment unnecessary, and a misspelled permission becomes a compile error instead of a request that never matches.

The fix is to import android.Manifest and android.view.Gravity. The chip params become ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, with Gravity.CENTER for gravity. The permission calls use Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ViewGroup is already imported, and these constants resolve to the same values the literals hold, so runtime behaviour is identical. I'll shorten the comment so it only describes the margins: 4dp to the right and 8dp below each chip. I'll leave the margin values alone. I could define local constants in the file instead, but that would just rename the magic values without tying them to the framework definitions.

Nothing else has to change. askPermission still receives the same strings, and the layout params carry the same numbers. The only thing to check is that nothing else in the file already defines a conflicting Gravity or Manifest name. Tests can't tell the two versions apart, so a build plus the existing UI behaviour is enough. At most, a check that a reaction chip's layout params report WRAP_CONTENT, CENTER gravity and the expected margins would confirm nothing shifted.